The schedule test helpers work only for the current week on a tablet. A test cannot open the store schedule on a phone, because the phone drawer labels the schedule row differently. It cannot serve a later week's schedule with that week's dates filled in. It also cannot stub the week-plan state request that the version drop-down makes. We want tests that cover the phone week and day views, and tablet tests that move to the next week and pick a schedule version. These flows have no automated coverage today.

The helpers open a schedule through `Schedules.open`. It opens the landing activity, stubs the `WEEK` endpoint with a JSON file and taps the drawer row labelled `R.string.R_1000000000005`. The `json(name)` loader reads a file from standin/schedule/ and swaps DAY1..DAY7 for `days(0)`, which is always the current week. The staff group entries in the context carry only id, name, department and unit.

On a phone the schedule row has a different label, which the new phone test expects on `tv_title_request`, namely `R_1000000000006`. Tapping `R_1000000000005` there probably hits the wrong row or none at all. So `open` should pick the label from `deviceType`: `R_1000000000006` for "PHONE" and the existing one for everything else. I prefer this to a separate phone-only open helper, because the stub, the await on `WEEK` and the settle are the same for both devices. Only the row differs.

For the next-week arrow the stubbed reply must carry next week's dates. Otherwise the fragment probably renders a week it did not ask for. I am adding an overload `json(name, week)` that passes `week` to `days`. The old `json(name)` calls it with 0, so existing callers behave as before. The version drop-down asks for the week-plan state at the dashboard `getWeekPlanState/101/{start}/{end}.json` URL. I am keeping that path next to `WEEK` as `PLAN`, so tests can stub it and await it with concrete dates put in. The staff groups get `effDate` and `endDate` set to 0. My guess is that the version or next-week code reads those fields and needs them to be present. I should check that against the parsing code, and also whether 0 means "no limit" there.

The tests should pin down several things. On a phone, `open` must yield an `RSMWeeklySchedulePhoneFragment`. Tapping a day must show that day's shifts along with day and week hours. On a tablet, the next arrow must request next week's first day with NONE/false. The date button must then show the new label. Opening the version list must call `PLAN` with next week's first day as both start and end, and the list must then show the system-generated entry.